The native story ad code is hard to follow because names say nothing. The databinding AdViewHolder is imported under an alias that reads like a stray duplicate. Fields are called `flag`, `muted`, `enabled` and `wasPlaying`, and locals are called `a` and `b`, so readers misread what the values mean. Rename these so each one matches its role. Behaviour must not change.

In AdVisibilityRunnable the databinding AdViewHolder is imported under an alias that only adds a numeric suffix. The class stores a Ref.BooleanRef called `flag` and hands it to NativeAdBinder.bindHeaderTitle. Nothing in that name says what the boolean records. The other runnables have the same vague names, and AdRefreshRunnable even carries a comment admitting that `muted` fills the same slot VideoCallbacks fills with `wasPlaying`. In practice that argument is the isAdMob value AdController computes, so both names mislead. I will alias the import as StoryAdViewHolder so it is clearly different from the views.AdViewHolder that AdController also imports. I will rename `flag` to `handled`, which probably describes its role.

This is purely a rename, so bindHeaderTitle gets the same arguments in the same order. The other files need matching renames: AdRefreshRunnable, VideoCallbacks, AdController's `a` and NativeAdBinder's `b`. Since they are internal classes, no public API shifts except AdController.bindNativeAd's parameter name. That one probably still needs a check for any callers that pass it by name. Existing tests only need to keep passing.